In the About Us screen, the field holding the about-us contents is named `url`, which is misleading. It holds plain text shown in a TextView, not a link. Its name should say what it holds, so readers don't think a page is being loaded, while the behaviour stays exactly the same.

Right now `SuccessGetAboutUsData` takes `getAboutUSContents()` from the response data, stores it in the field `url`, and passes it to `setText` on the TextView held by `webview`. A comment there already says it shows the plain-text contents, not the HTML field, so the name `url` contradicts both the comment and the code. I'm renaming the field to `aboutUsText`. I'm not touching `webview`, even though that name also suggests a WebView. Renaming it probably means looking at the layout binding as well, so it can wait.

This is a pure rename with no change in behaviour. I need to check for any other uses of `url` in the activity. In the interactor, the local named `object` is just as vague, so I'm renaming it to `aboutUs` too. A test would only need to confirm that a successful response still puts the `getAboutUSContents()` text into the TextView.